Clearing flows for one package does the reverse of what it should. It keeps that package's flows and throws away every other package's. Separately, results built for completed fields set a second flag that such a result should not carry. Both need fixing so package resets and field completion behave correctly.

In clearPackage, after the sequence check and normalising a null name to an empty string, the removeIf predicate is negated. It removes every entry whose rule.packageName does not equal the target. The fix is to drop the negation so only the target's flows go, then rebuildWatches runs as before. A null packageName still maps to "", so clearing with null removes flows whose rule package is empty. A test should register flows for two packages, clear one, and check that only the other survives and its watches still fire. It should also check that a rejected sequence leaves everything untouched.

In Result.completeFields, the constructor's second boolean is true. Every other argument, and the assignment of Kind.COMPLETE_FIELDS to kind, stays as is. I only flip that flag to false. I still need to look at what the second constructor parameter means and check whether any caller relies on it being true for field completion. A test should assert that flag's value on a completeFields result.